The view code is cluttered with redundant constructs: `new String(...)` wrapped around string literals and casts on values that go straight into `Object`-accepting constructors or collections. These add noise and pointless allocations. Clean them up without changing any behaviour of the units tree or the custom actions list.

When building the units tree, `View` wraps literals like "Open units" and "No units" in `new String(...)`. That only creates an extra copy of an already-interned literal. It also casts each iterator element to `Unit` before passing it to `DefaultMutableTreeNode`. The custom editor actions loop does the same, casting each element to `Action` before adding it to a raw `Vector`. The node constructor and `Vector.add` both take `Object`, so the casts do nothing for typing. Their only runtime effect is to throw a ClassCastException if a wrong type slips in.

I'll pass the literals directly and drop both casts. I'm not switching to generics, because the surrounding code uses raw `Iterator` and `Vector` throughout, and that would be a much larger change. The one behavioural difference is the early ClassCastException. If `units` or `getCustomActions()` ever hold another type, the failure will happen later, when the element is used, rather than while the tree or vector is built. Probably neither collection does, but it's worth a quick look. The same `new String("No units")` in `MainView.setDefaultState` and the bare `0` font styles should get the same cleanup, using `Font.PLAIN`. A test should confirm the tree root labels and the node user objects are unchanged.